Our inbox mapping still decodes a message's response template and its rules through the project's own JsonSerializer wrapper (its INSTANCE singleton). The rest of the app, including tag bundles, saved searches and stored thread rows, is moving to kotlinx.serialization's Json. I want this mapping to use the same standard default Json, so that every place reads and writes these payloads one way and the custom wrapper can eventually go.

Today InboxMappingFunction takes JsonSerializer.INSTANCE in three places. Two decode a ResponseTemplate from the text after a prefix, and one decodes Rules. Other callers use JsonSerializer.DEFAULT or JsonHolder.json, so there are several entry points whose configuration may differ. I am replacing each local with Json.Default and importing kotlinx.serialization.json.Json. That matches what ActionBundles, TagActionInvoker, DeferredAction2, AddTagsActivity and ThreadDtoUtils switch to, and JsonHolder.json is now Json.Default too. I am not adding another shared holder for this class, because it only decodes.

The surrounding logic stays as it is. The substringAfter handling, the null checks before decoding, and the casts to ResponseTemplate and Rules are untouched, and so are the getClass() null guards. The decoding calls here still use decode rather than decodeFromString. I need to check that these resolve on Json the way the AddTagsActivity calls do. INSTANCE may have been configured more leniently than Json.Default, for example about unknown keys. If so, template or rules payloads with extra fields could now fail, so that configuration needs a look. Tests should decode sample template and rules strings, ideally ones with unexpected fields, and check that the results match what they were before.